The data-binding class for chat-room member rows sets the member nickname through an unclear helper, `i2.a_2.b`, so nobody can tell what it does. The nickname should be set through the standard, documented text-binding call. That makes the code readable and consistent with the other generated bindings.

Right now `executeBindings` in `ChatRoomMemberBindingImpl` loads the avatar through `ViewAdapter.setImgUrl`. It then passes `nameText` and `memberNick` to `i2.a_2.b`. That name says nothing about what happens, though the arguments make it probably a plain text setter. The related view-binding classes are getting the same treatment: their `h3.a_2.a` lookups become `ViewBindings.findChildViewById`. For this class, the clear counterpart is `TextViewBindingAdapter.setText` from androidx.databinding.adapters. I'll import it and call it with the same two arguments. I'm not writing a local setter, because the library adapter is what data binding normally uses and it handles a null nick.

Before I remove `i2.a_2.b` itself, I still need to check whether anything else calls it. A test should bind a member with a nickname and check that `nameText` shows it. A second case should set the same text again or pass null, and the view should end up with the expected content and no crash.